A Host built around an existing device and driven straight through play(...), without first going through its own start test, breaks because its phone is not set up yet. Tests need play to work as soon as a Host exists.

Right now Host assigns its phone field only inside the test method, just before device.start(main). Both constructors leave it unset: the no-arg one delegates to Host(Device), which stores only the device. Any caller that builds a Host with an existing device and calls play directly never reaches that assignment. Since play's actions probably go through phone, a tap, back key or share then hits a null. The new HostTest case does exactly this: it opens screens itself, then plays a tap on a disabled button, a back key and a share through the chooser.

I could initialise phone lazily in play. But Phone only needs the device, and the device is already known in the constructor. So I build it there, in Host(Device), and make the field final like device. The no-arg constructor gets it too through delegation. The start path then no longer creates its own phone. One thing still needs a look: whether Phone's constructor assumes the device is already started. If it does, building it earlier would change behaviour. The test should pin down that playing through a freshly built Host(device) works with no start call.